In the Parcelable write paths of LastMatchesModel and CompetitionHistoryModel, the loop variable over match lists is called `paramSpecifics`. The name doesn't say what it holds and makes the serialization code harder to read. Rename it so the loops plainly iterate over matches, with no change in behavior.

In LastMatchesModel's writeToParcel, the non-null branches for homeLastMatches and awayLastMatches write a marker of 1, then the list size, then loop with a variable named `paramSpecifics`, calling writeToParcel on each element. That name tells a reader nothing about the element. I'm renaming it to `match` in both loops. CompetitionHistoryModel has the same loop over allMeetings, where it calls out.writeParcelable, so I rename it there too. That keeps the three serialization loops consistent.

This is a local variable rename only. The write order, the size prefix, the flags passed, and the direct writeToParcel call with no class name versus writeParcelable all stay as they are. The comments about class names and CREATOR still hold, so I leave them. The parcel byte layout doesn't change, so readers need no update. An existing round-trip parcel test, if there is one, should pass unchanged. That's the only check worth making.